The onboarding manager calls helpers that do not fit the values passed to them. The array of flag-to-event pairs is turned into a list through a helper meant for iterables. The Xiaomi release check calls default-argument string helpers and a number parser that the source should not rely on. It needs to compile while keeping the same behaviour: the flag entries list is unchanged, and flag 4096 is set only for "V<major>." releases where major is at least 12.

The constructor builds `flagEntries` from `actionMapEntries`, which is an array of `kotlin.Pair`. `CollectionsKt.toList` is the Iterable overload, so the array overload in `ArraysKt` is the right call. The Xiaomi block calls `startsWith$default` and `indexOf$default` with masks. These are bridges that fill in defaults. Mask 2 on startsWith leaves only ignoreCase defaulted, and mask 6 on indexOf defaults both startIndex and ignoreCase. So calling the plain `StringsKt.startsWith` and `StringsKt.indexOf` with an explicit 0 and false keeps the same semantics without the bridges. `NumberParser.parseOrNull` is unclear. The standard `StringsKt.toIntOrNull` gives the behaviour the comment describes: a non-numeric prefix becomes null and is skipped. Whether anything else still uses `NumberParser` probably needs a look.

Edge cases: the release starts with 'V', so a found '.' is at index 1 or later and the substring is valid. "V.1" yields an empty string, which gives null and is ignored. A release with no dot is skipped, and a signed value such as "V-5." parses but stays below 12. Tests should pin down "V12.x" and higher setting 4096, "V11.x" not setting it, a non-numeric or missing major leaving flags untouched, and the unchanged flagEntries order.